Many bone-building helpers in the entity model layers use the same roundabout pattern. They create a part, store it in a local variable (called `pd`, `part`, `bone`, `root` or `anchor`), and return that variable on the next line. In this layer class that applies to the root, arm, forearm, thigh and spear helpers. The extra variable adds noise and invites a "redundant local variable" warning. Please tidy these helpers so each one returns the created part directly. The model's geometry, texture offsets, pivots and part names must come out exactly the same.

In this layer class, the helpers `boneRoot`, `boneArmRChain`, `boneForearmRChain`, `boneThighRChain`, `boneArmLChain`, `boneForearmLChain`, `boneThighLChain` and `boneSpear` all follow one shape. Each calls `m_171599_` on the parent with a name, a `CubeListBuilder` chain and a `PartPose`. It assigns the result to a local `pd` and then returns `pd` straight away. Nothing reads or changes `pd` in between, so the variable does no work. That is the whole problem: a redundant local that clutters the helpers and trips the usual inspection.

My fix is to return the expression directly in each of those helpers. I am deliberately leaving out the helpers that really use their local. For example, a helper that adds children or cubes to the returned part after creating it needs the reference, so inlining would not fit there. I only touch methods where the local is assigned and then returned with nothing in between. Some helpers near these ones, such as `boneHandLCubes`, probably follow a different shape and need their own look before I change them.

Other approaches are possible. I could inline each call into its caller, or fold the helpers into one big builder chain. Both would change more than the request asks for. They would also throw away the per-bone doc comments that describe pivots and box ranges, which are the most useful part of this file. Keeping each helper and removing only the variable keeps the method boundaries, names and Javadoc exactly as they are.

Here is what must not change. Every `m_171514_` texture offset, every `m_171481_` box origin and size, and every `PartPose.m_171423_` pivot stays identical. That includes the root at (0, 24, 0), the arms at x −8 and +8 with y −4, the forearms at (−0.5, 6, 0) and (0.5, 6, 0), the thighs at x −3.1 and +3.1, and the spear at (−1.5, 0, −1). The part names "root", "arm_r", "forearm_r", "thigh_r", "arm_l", "forearm_l", "thigh_l" and "spear" must also stay the same, because animation and model code probably look parts up by those strings. Returning the expression gives back the same object the local held, so callers that attach children to the result keep working.

The same redundant pattern appears in sibling layers: the winged variant of this layer, the Qingqiu beast layers, the moss seed model and the bloodline feature models. I should apply the same edit there so the codebase stays consistent. I also need to keep each file's local naming style and existing comments, including the Chinese comment in the dorsal crest helper. Other files beyond these likely have the pattern too and need a search.

For testing, a behaviour check is best. I would bake the layer definition before and after the edit, then compare the resulting part tree: the names, the parent–child structure, the poses and the cube bounds and UVs. They should match exactly. At minimum, a test should build the mesh and confirm that each named bone exists with its expected pivot. Beyond that, a compile plus an in-game render check should be enough for a change that only moves a return.